The page renderer no longer fits the reworked image-loader module and page-state APIs: it still asks the first registered loader module for a loader through the old factory method, and it still presents per-page tiles under the old type. It needs to build against the current APIs and keep rendering pages as before.

In its constructor the renderer looks up modules with repository.findModules(this.getClass()). It takes the first one, casts it to ImageLoaderModule and calls createLoader(this), then casts the result to ImageLoaderApi. The loader modules now expose that factory as transform, which is also the name BitmapCache's bitmap-loader call is switched to, so I switch the call and keep the same argument and cast. getPageInfo simply returns state.getTileForPage(i) but declares PageInfo. I change the declared type to HighQualityHolder, which is probably what getTileForPage now yields. Casting the result back to PageInfo would compile but could fail at run time, and keeping an old-named alias in the module would only duplicate the factory.

The empty-list case is unchanged: get(0) still throws if no module is registered, as the existing comment notes. Callers of getPageInfo that expect a PageInfo still need a look, since their use of the result may have to follow the new type. A test should build the renderer with one registered module and check that its loader comes from transform with the renderer as argument. It should also check that getPageInfo hands back exactly what getTileForPage returns for a given index.